The block's list and several other layouts set their orientation with bare numbers like 1 and 0. A comment has to explain what each number means. Readers should see vertical or horizontal directly from the code, with the same behavior, so the comments can go.

In GoBackOtaBlock2.onViewCreated, the LinearLayoutManager for the recycler view gets setOrientation(1), and a comment above it says 1 means VERTICAL. The number only makes sense because of that comment, and the comment can drift away from the code it explains. Using LinearLayoutManager.VERTICAL makes the comment unnecessary, so I drop it. The value passed stays the same, so the list still scrolls vertically. I keep the comment about the adapter receiving the model's itemList, because it says something the code does not.

The same fix applies to the other places that pass 1 or 0 to LinearLayout or LinearLayoutManager orientation. Views inside a LinearLayout subclass can use the inherited VERTICAL. Others use LinearLayout.VERTICAL, LinearLayout.HORIZONTAL or LinearLayoutManager.VERTICAL, and the comments that only explained the number are removed or reworded. setShowDividers(2) is a separate question and I leave it alone. Behavior does not change, so a test only needs to confirm the recycler's layout manager reports vertical orientation.